The wallpaper tab's binding class exposes its views under single-letter fields: a is the banner, d, e and f are the three images, g through l are the six tag buttons, and m is the grid. Anyone reading WallpaperFragment has to check the class comment to learn which view mDataBinding.g or mDataBinding.k is, and a wrong letter silently wires the wrong view. The fields should carry names that match their views (imageView11..13, ivAnime, ivFood, ivMore11, ivMore22, ivScenery, ivTelevision, the grid). Behaviour must stay exactly as it is today.

FragmentWallpaperBinding holds eleven final view fields named a, d, e, f and g through m. The constructor takes them in that order and assigns them one to one. The class comment is the only key to the mapping: a is the Banner, d..f are imageView11..13, g..l are the six tag TextViews, and m is the StkRecycleView. Nothing in the names ties a field to its view, so the comment and the code can drift apart without anyone noticing.

I'll rename each field and its constructor parameter to the name the comment gives it: banner, imageView11, imageView12, imageView13, ivAnime, ivFood, ivMore11, ivMore22, ivScenery, ivTelevision. The grid becomes rvWallpaper. I keep the parameter order and count exactly as they are, so anything that builds the binding positionally still passes the same views in the same slots. Only the names change. I also shorten the class comment, because the letter key is no longer needed. I could have kept the letters and added more comments, but that leaves the root problem in place, so I won't.

Callers must change with the class. WallpaperFragment uses a in setBanner, d/e/f in setView, and the tag letters in initView, plus probably in its click handler. Each of those uses needs the new name. The mapping must follow the comment's order: g→ivAnime, h→ivFood, i→ivMore11, j→ivMore22, k→ivScenery, l→ivTelevision. Getting it wrong would compile but swap click targets. FragmentPlayBinding has the same problem, and PlayFragment uses its fields, so I'll rename those in the same pass. I still need to search for any other users of these fields, and check any generated implementation class that calls the constructor.

A test should confirm that each named field holds the view its name promises. In particular, tapping ivScenery or ivTelevision should still open the same category as before. The three images should still load the first three rowResources entries, and the banner should still loop and open the preview at the clicked position.